Screens built on the footer-loading pull-to-refresh list start their first page load by calling setRefreshing(), expecting it to trigger their refresh listener just as a user pull does. With the pull-to-refresh library release bundled here, setRefreshing() only shows the header, so the initial data never loads and lists stay empty until the user pulls. Programmatic refreshes should load data the same way a pull does.

Today PullToRefreshListView_FootLoad only adds footer handling on top of PullToRefreshListView, and it inherits onRefreshing(doScroll) unchanged. In this library release, that path shows the header when the state is set programmatically. It does not call the OnRefreshListener, which the screens rely on to fetch their first page. The listener is stored in the private field mOnRefreshListener on PullToRefreshBase, and there is no getter, so a subclass cannot reach it directly. Changing every screen to call its own loader after setRefreshing() would touch many callers. Fixing it once in this shared view keeps them all working as written.

I'll override onRefreshing, call super first, and only act when getState() is State.MANUAL_REFRESHING. A real pull goes through the library's own listener call, and guarding on that state avoids firing the listener twice. I read the field by reflection and invoke onRefresh(this) if it is non-null. A reflection failure should fail loudly as an IllegalStateException, not silently leave lists empty. Tests should check that a screen's first load populates its list without a pull, and that a pull still refreshes once.